The HSBC statement handlers are hard to read because of their local variable and parameter names. In the MT940 handler, a loop over SwiftTextBlock items calls each one `aList`. In the charge-matching helpers, a map entry is called `key`, a list is `delist`, an entry is `list`, and a payment is `gen`. A reader has to work out what each name really holds. Please rename these to say what they are, and keep the parsing and charge-assignment behaviour exactly as it is now. The goal is easier review and maintenance.

Today the MT940 handler reads a file into a list of SwiftTextBlock and loops over it, calling each element `aList`, then passes it to parseHistoryDetails. The name is misleading because each element is a single text block, not a list. dealCharge walks a map whose keys are customer references and whose values are charge amounts, but it calls each entry `key`. It then calls `key.getKey()`, which reads oddly. It sets extField3 on every OverseaDetail whose extField1 equals that reference. dealChargeGather has the same problem, only worse. Its detail list is `delist`, each map entry (a list of PaymentInfo mapped to a charge) is `list`, and each payment is `gen`. It compares extField1 with getBankDetailSeqID, sets the batch's charge, and breaks out of the innermost loop.

I will only rename things: `textBlock` for the loop element, `charge` for the dealCharge entry, and `detailList`, `batchCharge` and `paymentInfo` in dealChargeGather. I could also restructure the nested loops, for example by building a lookup from seq ID to charge. I choose not to. That would change behaviour when two batches share a seq ID, because the later entry in map iteration currently wins. It would also make the review larger. The equality checks, the order of assignment and the break all stay where they are. All the renamed names are local to their methods, so no callers change. The handlers I am touching in parallel get the same kind of rename, for example the MT942 balance indexes and the ACK status holder.

No new tests are needed for behaviour that stays the same. Any existing tests over dealCharge and dealChargeGather should still pass as they are. If coverage is thin, I would add a test that pins down two things. First, every detail with a matching extField1 gets the charge. Second, the charge lookup is case-sensitive equality on the stored reference.